The screenshot analyzer code is hard to read. It uses magic values where Android provides named constants: the "clipboard" service string, raw -1/-2 layout sizes, and 0/8 visibility codes. It also has meaningless local and parameter names such as `i`, `z2`, `fileArr` and `n`/`x`, and a comment in the screenshot long-press menu points at a listener class that does not attach the rename handler. Tidy this code so it reads clearly and the comments match reality, with no change in behaviour.

In `ScreenshotMenuListener.onClick`, the code copies the `mode` field into a local `i` and switches on that. The copy-name branch asks for the clipboard with the literal string "clipboard". The rename branch sizes the `EditText` with `LinearLayout.LayoutParams(-1, -2)`. The comment above the button setup says `ScreenshotRenameListener` is attached on show, but the show-time wiring is done by `AnalyzerShowListener`. That listener hands `RenameClickListener` the dialog, the input, the file and two strings. Each of these works, but a reader has to decode it.

My plan is to switch on `mode` directly and use `Context.CLIPBOARD_SERVICE`, which is the same string, so I need to import `Context`. I'll also use `MATCH_PARENT` and `WRAP_CONTENT`, which equal -1 and -2, and rewrite the comment to name `AnalyzerShowListener`. I'm choosing named constants over leaving the literals with explanatory comments because the constants document themselves and can't drift from the comment. I'm keeping the structure (the index-based branching, the null positive button wired later in `onShow`) because restructuring isn't the goal.

Other classes need the same treatment. I'll give the `ScreenshotAdapter` constructor and getters real parameter names and drop its unused imports. In `SelectionUiUpdater` I'll use `View.VISIBLE` and `View.GONE`. In `AnalyzerShowListener` I'll rename `primaryText`/`secondaryText` to `extension`/`originalName` to match how they are passed. Before I rename those two, I should check the constructor's call sites and `RenameClickListener`'s parameter order so the meaning lines up, though the positional order itself stays the same. Behaviour should not change. A quick manual check of copy-name, rename with the keyboard raised, and batch selection toggling should confirm that.